The tower effect classes, starting with IceTower, are hard to follow because key names no longer describe what they hold or do. The damage value is called sinValue, per-tower target state is routeData, the "shot in flight" flag is completed, the method that turns a tower to face its target is applyMove, and the range overlay is drawn by drawAt. The centring helpers cellCenter and cellCenterB, plus hitPoints, effectSprites, frameOffset and an enemy's cursor and active fields, are similarly misleading. I want these names to say what they mean across all towers, with gameplay left exactly as it is.

IceTower works, but reading it means translating every name. The constructor reads LevelData.sinValues into sinValue, and releaseHit subtracts that value from enemyHealth, so it is damage. routeData holds the enemy index at slot 0 (-1 for none), a snapped point at slots 1 and 2, and the enemy type at slot 3; it is target data, not a route. completed goes true in checkHit once the attack animation reaches getFrameCount(), and false once the tween lands, so it means busy. applyMove computes and sets a facing. drawAt paints the f144Image range overlay. cellCenter and cellCenterB are the X and Y versions of the same centring. hitPoints is indexed by tower id and gives the tower's cell. effectSprites[id] is the tower's own sprite. frameOffset picks paodanImage or paodan1Image, which makes it a tower level. On the enemy side, cursor is the hit sprite whose frame is reset, and active only marks that a hit should be shown.

The cause is naming. The logic itself is consistent. The same vague names repeat in SplashTower, CannonTower and RotatingTurret, and the comments have started writing around them ("blocked is raised so applyMove does not clear routeData[0]"). So I will rename rather than add more explanatory comments. Another option is to keep the old fields and add accessors with better names on top. That would leave two names for each concept and would not fix the overridden method names. I prefer a straight rename through the shared base and every subclass at once: sinValue to damage, routeData to targetData, completed to busy, initPoints to initAnims, applyMove to updateFacing, drawAt to drawRange, cellCenter and cellCenterB to cellCenterX and cellCenterY, hitPoints to towerCells, effectSprites to towerSprites, effectImage to blastSprite, frameOffset to towerLevel, and on the enemy script, cursor to hitSprite and active to hitShown.

Because updateFacing, drawRange, hasArrived, setTarget and checkHit are overrides, the base declarations in Effect and every subclass have to change together. The @Override annotations will catch any subclass I miss, which is part of why I want the rename done in one sweep. The fields live in GameData, LevelData, TowerGameCanvas, the Effect base and the enemy script class, so those all change too. In CannonTower, frameRow is passed to drawRegion as a transform and facing2 is really a direction, so those become transform and direction. Its loadFrameData becomes updateFrame, and startHighlight on the enemy script becomes startSlow. Parameter names like stripIdx and panelIndex in hasArrived become tower indices. Other callers, such as the canvas code that draws ranges and steps towers, still need a check.

The edge cases here are about keeping behaviour identical. hasArrived must still take two calls: the landing call clears busy, resets tweenStep, marks enemies and returns false. The next call resets the target's hitSprite frame and returns true. updateFacing must still clear targetData[0] only when blocked is false. hitMarks stays sized 12. The 0x23000 radius, the 4096 scaling and the towerLevel check against 2 must not move. Comments that name old identifiers, including the paodan1Image note and the CannonTower frameRow note, need updating so they don't point at names that no longer exist.

Nothing about the data changes, so save files and level tables keep their layout. Only the identifiers in LevelData are renamed.

For testing, the main thing is that the build passes and a level plays the same. A focused test should pin three things: an ice tower hit lowers enemyHealth by exactly LevelData.damages for that tower type; targetData[0] returns to -1 when a target leaves range while the tower is not blocked; and hasArrived returns false on the landing call and true on the call after it.